Logging calls in the product detail load callback, and in the activities and callbacks around it, go through a helper named `l1` with methods `a` and `b`. From those names a reader cannot tell whether a call is a debug trace or an error report. We want every one of these calls to go through the logging bridge's clearly named logger, so that debug messages and error messages can be told apart at a glance. Tags, message text and formatting arguments must stay exactly as they are. This makes the code easier to read and review.

In this callback, `l1.a` logs the "Creating share intent" message when the share provider is ready. It also logs the "missing fields" message in `onError`. `l1.b` logs "Missing essential data for ProductDetailActivity" before the activity finishes. Across the related activities the pattern holds: `a` is used for routine traces and `b` for invalid-data failures. So `a` acts as debug and `b` as error. I am mapping them to `Logger.debug` and `Logger.error` in `ads.bridge`, which the sibling files are switching to at the same time.

I am leaving the arguments unchanged: the tag, the message, and the `Object[]` of format arguments. That way the output stays the same, apart from whatever the new methods do internally. That still needs a look to confirm they match `a` and `b`. `onError` logs at debug level even though it is a failure path. I am keeping it at debug, because raising it to error would change behaviour and is a separate decision. In this file no `l1` call remains after the swap, so I can replace the import instead of adding a second one. Some sibling activities keep the `l1` import next to `Logger`, probably because other `l1` uses remain in them that I still need to check.

The other call sites that need the same treatment are the category callback and the detail, category, company, inbox and panorama activities. There is little behaviour to test. A check that logs appear at the expected level, with the same tag and text, on the valid, invalid and error paths would be enough. The finish and hide calls should still run as before.